Router-dependent tests break depending on which tests ran before them in the same Robolectric sandbox, because module and interceptor registrations carry over between tests. Each test should start from exactly what the app registers at startup, so results stop depending on run order.

Right now ScanQrAlbumTest registers RouterLibQrcodeModule and RouterLibSelectorModule once, in a @BeforeClass companion function. RouterCore is an object, so its modules and interceptors last for the whole sandbox. That is why tests in other parts fall back on workarounds: reordering RouterState.modules by hand, or stripping the FlutterSchemeInterceptor in an @After. I am adding a per-test reset, a Robolectric lifecycle plugin that clears modules and interceptors before the Application is created. Once that reset runs, a one-time @BeforeClass registration disappears after the first test. The later tests in this class would then lose the qrcode and selector routes.

So this class has to register its modules in @Before, once per test, mirroring YouthApp.onCreate. RouterTest gets the same treatment, with its TestModule added inside startProviders. Doing it per test is simpler and more honest than trying to keep state across the reset. A test should show that each method, whether it runs alone or after others, resolves the scan and album routes.